The view binding for the feed screen exposes its four views under single-letter fields: b, c, d and f. Code that uses the binding reads as binding.b or binding.d, and a reader has to look up a comment or the layout to learn which is the empty view, the grid, the refresh layout or the title bar. This makes the feed screen hard to follow and easy to get wrong. The binding should expose each view under a descriptive name that matches its layout id. Every caller should use those names, and runtime behaviour should stay exactly as it is.

The binding class holds a LinearLayout root and four public final fields: an EmptyView b, a RecyclerView c, a SmartRefreshLayout d and a TitleBar f. A class comment exists only to say which letter is which. The static bind path looks up R.id.empty_view, R.id.recycler_view, R.id.refresh_layout and R.id.title_bar in turn. Its local variables carry the same single letters. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in that logic needs to change. The problem is only that the names carry no meaning.

I will rename the fields, the constructor parameters and the locals in bind to emptyView, recyclerView, refreshLayout and titleBar. These are the camel-case forms of the layout ids, which is the usual convention for view bindings, so anyone who knows the layout can guess the field. Once the names describe themselves, the explanatory class comment is no longer needed. Keeping the letters and adding getters with descriptive names would leave two ways to reach the same view. Because the fields are final and public, renaming them directly is cleaner. The lookup order, the ids, the null checks and the exception message all stay the same. The constructor argument order also stays as empty view, recycler view, refresh layout, title bar, so the positional call in bind still matches.

The public field names are part of the API, so every caller has to move with them. FeedActivity uses binding.f for titles, binding.c for the layout manager, decoration and adapter, binding.d for the refresh and load-more toggles and listener, and binding.b for the empty view's button text, retry listener and visibility. All of these become the new names, in the history, follow and category paths alike. I still need to search the project for any other code that reaches into this binding by the old letters, because anything missed will stop compiling.

There is no behaviour change to test. A successful build is the main check. A quick run through the feed screen is worth doing too: category load-more, history with its empty-state button, and follow. That confirms each renamed field still points at the same view.